The placement logic in DraftRoom's upcoming-order handling uses unclear names: the split list is called dual_current_picks and the loop index is called bar. This makes the "up in N picks" calculation hard to follow. It should read clearly, with behaviour left exactly as it is.

The code splits newState.upcomingorder on commas and walks the indices looking for draftTeamId. A match at index 0 is skipped. The first later match sets placement to that index and marks the user as in the order. If there is no match, placement falls back to the list size. The result goes into mUpInNPicks. The list is really the upcoming team IDs, and "bar" says nothing about being a position. The comment above already gives examples ("12,7,5" gives 1, "7,12,7" gives 2, "7,12" gives 2 and not-in-order), so the names should match that wording. I'm renaming the list to upcomingTeamIds and the loop variable to index, and updating every use, including the size fallback.

This is a pure rename. The head-skip condition, the break on the first match, and the fallback to size all stay as they are, and nothing outside this block refers to these locals. Any existing test of the three comment examples should pass unchanged. If no such test exists, one covering them would confirm the rename kept the behaviour.